Across the home memorize observer and several adapters and handlers, the null checks and equality tests go through a helper class with an unclear short name, lh.g_2, and methods called o, e, a, f and c. Nobody reading the code can tell from the call whether it throws for an uninitialised property, checks an expression for null, or compares two values. I want these calls to use the standard Kotlin runtime helpers by their real names. Behaviour, exception types and messages should stay the same, so the code reads clearly and can be maintained safely.

Right now every access to a lateinit-style field in MemorizeResourceObserver follows the same pattern. It reads homeMemorizeFragment.binding, or archiveAdapter or topUsersAdapter. If the value is null it calls lh.g_2.o with the property name and then `throw null`. Values taken from bindings, such as getRoot(...), topUsers, meshkat, status, reviewed, memorize, exam, tadavom and getDataSets(...), are passed to lh.g_2.e with a descriptive string before use. The match on the top users list uses lh.g_2.a to compare a possibly-null user id with str. The other files use the same class too. AnswerAndUserAdapter and NotificationAdapter call lh.g_2.f on parameters, and MemorizeVerseHandler calls lh.g_2.c with a single argument.

From the call sites these are probably the Kotlin runtime intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual, checkNotNullParameter and checkNotNull. The name lh.g_2 hides that. Before I replace anything I need to confirm in the project that each lh.g_2 method really has those semantics. I mean the same exception type and the same message built from the name argument. If any of them differs, the swap would change what a crash report says. I am treating this as a pure readability change, so that equivalence is the thing I must not get wrong.

I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. That leaves the import blocks alone, and each call shows where it comes from. I could have rewritten the checks with plain Java tools such as Objects.requireNonNull or Objects.equals. That would change the exception type from UninitializedPropertyAccessException to NullPointerException for the uninitialised-property case, and it would change message formats that may be relied on or logged. Renaming lh.g_2 itself would also help, but the Intrinsics class already exists and is what these checks are meant to be.

The trailing `throw null` after throwUninitializedPropertyAccessException has to stay. Java's flow analysis doesn't know the call never returns, and the local (homeBaseBinding, archiveAdapter and so on) would otherwise be seen as possibly unassigned or null afterwards. areEqual is null-safe in both arguments, which matters in the top-users search: topUserInfoModel may be null, so null is compared with str, and two nulls count as equal, same as before. The single-argument checkNotNull in MemorizeVerseHandler throws without a custom message, and that should match the old c call.

The same replacement has to happen in every file that still calls lh.g_2, not just the observer. AnswerAndUserAdapter, NotificationAdapter and MemorizeVerseHandler are part of it, and probably more. Once all callers are converted I should check whether lh.g_2 has any remaining uses and, if not, whether it can go. That check is separate, and I should only do it after a project-wide search.

A test should pin down the behaviour that must not move. With the fragment's binding left null, the observer's success branch should throw UninitializedPropertyAccessException whose message names "binding". The archiveAdapter and topUsersAdapter paths should do the same with their own names. The top-users lookup should still pick the entry whose user id equals str, including when ids are null. An adapter bound with a null data parameter should fail with the parameter name "data" in the message. Running the existing home screen flows, with chart, archive list and top users, should show no difference in what is displayed.